The cash journal print plugin is full of explicit casts that add nothing: values already come from typed collections and accessors, yet each is cast again to the type it already has. This is noise, it draws redundant-cast warnings and it makes the page-splitting and header logic harder to read. Please remove the needless casts without changing what gets printed.

Three spots in the plugin cast to a type the expression already has. In the row-building code, `dataRowSets.get(0)` is cast to `DataRowSet` twice, once before `containerKey("reportEntry")` and once before `getField`. In the header code, `pageHeadAccounts` is declared as `Map<Integer, String>`, so casting its `get` result to `String` is redundant. In `getOrgName`, the page-cache `get("printselnode")` is cast to `String`. The raw `(Map)` cast on `ThreadCache.get` is different: that value comes back untyped, so it stays. The other two cases only compile without the cast if `dataRowSets` is a generic collection of `DataRowSet` and the page cache's `get` returns `String`. Both are probably true, but I'll check the declarations before relying on them. The same cleanup applies to the voucher list plugin's `SimpleBeanFactory.getBean` and the manual journal's `getDynamicObject("org")`.

Behaviour stays the same. With generics the compiler still inserts the checkcast, so a wrong element type would fail the same way as before. Null cases don't change either: a missing page key still reaches `getHeadFielsValues` as null, and a null `selNode` still becomes an empty string. I'm not adding null handling or new logic here, since that belongs to a separate change. To verify, the module should build with no new unchecked warnings, and the printed output should be unchanged. That means each page still shares the first row set's `reportEntry`, headers still resolve from the page number, and the org name still resolves.